The remote repository implementation no longer builds. The model types, item converters, API interfaces and shared singletons it depends on have moved or been renamed in other parts of the project, and this class still refers to the old names and signatures. That breaks asset details, autocomplete, consolidated content lists, series episodes and title lookups. The class should compile against the current layout and implement the current content contract. Each call should keep its existing behaviour, in particular the loading/error posting and the choice of card type by item type, so screens that use this repository keep working.

Right now `RemoteRepositoryImpl` declares `RemoteRepository` as its supertype. It imports `Event` from a shared domain package and imports the jaltenix converters as top-level functions such as `toVideoContent(item)`. It also imports `ContentApi` from a `remote.service.api` path. None of these match the current layout any more. The episode model is now `Event2` in `app.model`. The converters are extension functions on `JaltenixItem` in `app.jaltenix.item`. The content contract in the other module takes `RequestBody` bodies and returns `Event2`/`Recording` lists. So the cause is the surrounding code moving, not a logic fault in this class. I want to change the references and leave the logic alone.

For the supertype I will write `miroria.voo.be.voo_mobile.remote.api.ContentApi` fully qualified rather than import it. The file also imports a different `ContentApi` from `miroria.voo.be.voo_mobile.api`, probably the Retrofit service type. Two imports of the same simple name would clash, and aliasing one of them seems less clear than qualifying the single place the interface is named. `fetchSeriesEpisodes` then has to return `LiveData<Resource<List<Event2>>>`, and its local `episodes` variable changes type the same way. Every other override still needs a look against that interface, because any signature drift will show up as a compile error. One example is `fetchAssetDetails`, which the interface now declares with parameters `itemType` and `id`.

Several other accessors changed as well. `LocalDatabase.instance` is replaced by `LocalDatabase.getChannels()` in both consolidated-list mappers. `ResponseChannelMapper` and `GroupResponseMapper` should take the channel source from there, which I still need to confirm matches their constructor parameter. `ProfileStore.Companion.getServiceType()` no longer exists, and the asset-details and autocomplete calls now take `ProfileStore.defaultLanguage` in that argument slot. I should check that the API parameter really expects that value and not a service type under a new name. The inner titles list is now `titles.title`, not `titles.titles`.

The item-type enum on `ItemsResponse` is now `ContentType`. The four branches in the asset-details callback compare against `ContentType.VIDEO_CONTENT`, `VIDEO_PROGRAM`, `SUBSCRIPTION` and `VIDEO_RECORDING` by `.value`, and each calls the matching extension on the body. The fallthrough stays as it is: an unmatched type or an empty body leaves `card` null and still posts `Resource.loading(card)`.

The trickiest edge is `consolidatedPageRequest.filters`. It is now a nullable map, not a nullable string, and `getConsolidatedContentList` presumably takes a non-null `Map<String, String>`. I will default null to `emptyMap()`, which changes "no filter" from passing null to passing an empty map. I need to check how Retrofit serialises that parameter, for example whether it is a `@QueryMap`, so the request for an unfiltered page stays equivalent. The existing swap of `size` and `page` into `from` and `size` is left as it is.

Other files change alongside this one. The traxis repository moves to `SessionApi` with `RequestBody` and `Event2`, and `HttpStatusRegistry` loses its `instance` accessor. Any DI module that binds `RemoteRepositoryImpl` as a `RemoteRepository` will need updating to the new interface too. Tests should pin down four things. First, `fetchAssetDetails` maps each content-type value to the right card kind and posts loading(null) for an unknown type. Second, a null `filters` reaches the API as an empty map. Third, the titles path posts the inner `title` list. Fourth, `fetchSeriesEpisodes` emits `Event2` items and still posts an error when there is no session.